The "show hidden files" checkbox in the settings screen records only a generic enabled flag, so it does not reliably control the device browser. Turning it on should make hidden files appear in the folder list, and turning it off should hide them again.

Today the checkbox listener calls SettingsHelper.getInstance with activity.context and then the static SettingsHelper.setOptionEnabled(flag). That name says nothing about what the flag means. The browser fragment is being rewritten to read a dedicated value through Settings.isShowHidden when it lists a folder, and it skips hidden files unless that value is true. I am moving the preferences into one Settings class with named accessors, so the toggle has to write Settings.setShowHidden(flag). I keep the existing shape: getInstance is called first for its side effect, probably binding the context, and then the static setter runs. The activity field it passes is now appContext, which SettingActivity probably needs to expose.

The same rename reaches the other SettingActivity listeners. The path dialog now calls setDefaultPath and writes to nameText. The view-mode picker calls setViewMode and then refreshModeLabel. A test should start with the setting false and check that a dot-file is left out of the device list. It should then set it true, reload the list, and check that the file appears.